The report model classes name the keys of their per-row HashMaps with a USER_ROLE_ prefix, for example USER_ROLE_COD_ACTIUNI for the maintenance code. Nothing here has to do with user roles, so the names mislead anyone reading the code. Please rename these keys across the report models so the names say what they are. Behaviour must not change: the same string values, the same row contents and the same report output.

In RaportMentenanteInregistrariModel, each cursor row is copied into a HashMap under three private static final keys, USER_ROLE_COD_ACTIUNI, USER_ROLE_NUME_ACTIUNI and USER_ROLE_EFECTUATA_ACTIUNI, whose values are "cod", "nume" and "efectuata". They are read straight back out to build the model. The efectuata value is the COUNT read as an int, so an action that was not recorded gives "0". The prefix suggests user roles, but these are just map keys. The same pattern repeats in the other report models (aparate, contoare, produse, documente, ingrediente), so I rename them all together with one prefix, KEY_, to keep them consistent. The retrageri model uses literal keys, so there I only fix the capitalised local variable name Retrageri.

I could remove the HashMap and pass c.getString(0) and the other columns straight to the constructor. That would be a bigger behavioural change than I want in a rename, so I keep the map and keep the string values unchanged. Because the constants are private, no other class can reference them, and the rename stays inside each file. I still want to search the project for any leftover USER_ROLE_ identifiers in the other changed files. The COUNT and null handling stay as they are. A test should check that a registration whose action was never recorded still reports "0" for efectuata, and that cod and nume come through unchanged.